The headless host that drives the game from a command script has three gaps. It only knows widget names if a caller hands them in one by one, so screens print raw hashes unless someone keeps a list in sync with the menus. The game's own Android log output cannot be seen next to the host's output. And when the game kills its own process, the command loop keeps reading and running commands against a dead app. Names should come straight from the menu sources, logging should be switchable on, and the loop should stop once the process is gone.

Today `Host` keeps a map from `cWindow.GenerateTagIndex` hashes to readable names, filled only through the public `addNames(Iterable<String>)`. `start()` resolves the launcher intent and brings up the activities and the GL surface. The command loop echoes each line with "> ", runs `command`, prints the state, and carries on regardless. So names depend on whatever list the caller passes, and a process the game has killed is treated as still running.

The menu sources already hold every widget name as a `name="..."` attribute in the XML files under the paks source directory, the same tree the packer reads. I plan to walk that directory at the start of `start()`, read each `.xml` file as UTF-8, and hash every match of a simple `name="([^"]+)"` pattern. A full DOM parse like the packer's is possible, but the host only needs the attribute values. Picking up a `name` attribute that is not a widget only adds a harmless extra map entry. The directory defaults to `src/main/paks` and can be changed with the `pq2.menus` system property, because the driver may run from another working directory. If the path is not a directory, I skip reading names rather than fail, and the host then prints hashes as it did before. The `Files.walk` stream goes in try-with-resources so it is closed. When two names hash the same, the later one wins, which is acceptable for a debug printout.

With `pq2.log` set, `ShadowLog.stream` points at the host's own print stream, so game log lines mix with command output in order. After each command and print, the loop checks `ShadowProcess.wasKilled(android.os.Process.myPid())` and breaks out if it is true. The check comes after the print, so the final screen still appears.

Reading files makes `start()` throw `IOException`, so `StartTest` must declare `throws Exception`, and `HostDriver` probably needs a look too. Removing `addNames` means I have to find and fix every caller. A test should pin down that a name from a menu XML is printed in place of its hash, that a missing menu directory does not break `start()`, and that the loop ends once the process is killed.